On the report detail screen, tapping a report photo opens its preview through a lambda written inline in the activity, while the existing `PreviewPhotosHandler` opens a different preview that asks the report view model for a report number. The handler should open the same shared preview page the screen uses now, editable, under request code 34678, so photo previews have one implementation.

Right now `showPreview` logs the photos and position, then calls `PhotoPreview.show` with the report number from `reportViewModelFor(activity).getReportNo()` and request code 34678. The activity's adapter factory doesn't use this handler. It passes its own lambda that calls `PhotoPreviewActivity.startFromActivity(activity, photos, position, true, 34678)`. So the handler's preview path is probably never taken, and there are two competing ideas of what "preview" means. I'll make the handler do exactly what the inline lambda does and have the factory pass `PreviewPhotosHandler(this)`, the same way it already passes `RetryUploadHandler` and `RemarkQueryHandler`. I prefer that to keeping `PhotoPreview.show`, because the shared activity is what the screen really opens and its results are read under 34678.

The report number is then no longer needed. The doc comment should drop it, and the `PhotoPreviewActivity` import moves out of the activity into the handler file. The handler file also needs an explicit import of the nested `ReportDetailV2Activity.ReportDetailAdapterFactory`. The `true` argument is probably the editable flag; I'll carry it over unchanged. A test should tap a photo and check that `PhotoPreviewActivity` starts with the tapped position and request code 34678.